The intro pager in StartAppActivity fades its indicator dots by comparing the stored scroll state against the bare numbers 1 and 2. A reader can't tell which pager states those numbers mean without looking them up, so the fading logic is hard to check or change. The comparisons should name the states they mean, and the fading behaviour should stay exactly as it is.

Right now the page-scroll callback returns early when position is 2. Otherwise it picks one of two fading branches by comparing scrollState, the last value passed to the pager's state listener, with 1 or 2, along with how tabNumber relates to position. On the ViewPager these values are SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'm swapping each literal for its named ViewPager constant. I'm not adding local constants or an enum, because the framework already names these values and the other places in the project are moving to platform names the same way (VERSION_CODES.KITKAT, DateUtils.WEEK_IN_MILLIS). The field's javadoc says "the values 1 and 2", so I'll reword it to say dragging and settling.

The constants equal the old literals, so idle, dragging and settling should all behave as before, and the early return for position 2 stays as it is. I still need to check that ViewPager is imported from the same package the activity's pager uses. A test only has to confirm the dots fade the same way on forward and backward swipes as they do now.